The measurements summary presenter is out of step with the rest of the app. The shared presenter base, the view contract, the scheduler and the units-of-measure type have moved to new names, and other presenters and helpers already use them. This presenter still calls the old lifecycle hooks, progress methods, scheduler call and unit key accessor. It should follow the same conventions so that it builds and its loading indicator, lifecycle handling and foot-inch and stone-pound summaries behave as before. How it reacts to load results and read-only mode should stay the same.

Today the presenter hooks into the view lifecycle through onViewAttached and onViewDetached(isFinishing). On attach it brings the view in line with the loader's state. If resultsLoader.isBusy() it shows progress. If needsErrorHandling() it calls handleLoadError(). Otherwise it dismisses progress. Read-only mode returns early from both hooks. The measurementsListener hands onLoadCompleted to scheduler.execute, and onLoadCompleted dismisses progress before checking for errors. The summary text for a CapturedField picks the foot-inch or stone-pound format by comparing getUnitOfMeasure().getTypeKey() with the constants' getTypeKey().

The problem is that the surrounding contracts have moved. OFESummaryPresenter now calls view.showDefaultLoadingIndicator() and view.dismissLoadingIndicator(), and CaptureResultsPresenter calls view.dismissLoadingIndicator(). CapturedField and CaptureResultsMapper compare unit codes with UnitsOfMeasure's c() accessor instead of getCode, and BaseSubmitter passes c() where it used getKey. The name c() is unclear, but it is what every other caller now uses. This presenter has to match: the lifecycle overrides become onViewShown and onViewPaused, the scheduler call becomes runOnMainThread, and the progress calls become the loading-indicator pair. I'm keeping hideLoading() in the read-only refresh branch as it is, since that view method isn't part of this change.

I'm doing a straight rename rather than reworking the logic. The state reconciliation on show, the "don't report a failure twice" rule in onLoadCompleted, and the read-only early returns all stay the same. Only the names they call through change. For the unit comparison, both sides of each equals now go through c(), so the comparison stays consistent however that accessor builds its value. Still, I want to check that a stored field's unit and the FOOTINCH and STONEPOUND constants give matching c() values, as the CapturedField and mapper code already assumes. The SELECTION check still runs first, so selection answers never reach the unit comparison.

The override annotations matter here. If the base class dropped onViewAttached and onViewDetached, @Override makes the compiler catch it. But any override without it would silently never run, so I'll check that nothing else in this class still uses the old hook names. The comment in onViewShown mentions the detach hook by name, and I'm updating it to say onViewPaused so the pairing stays clear. runOnMainThread should probably keep the old execute behaviour of posting onLoadCompleted to the UI thread. That matters because onLoadCompleted touches the view, and it's worth checking in the scheduler itself.

Tests should cover the following. When the view is shown while the loader is busy, showDefaultLoadingIndicator is called. When it is not busy and an error is pending, handleLoadError runs. Otherwise dismissLoadingIndicator runs. In read-only mode, neither onViewShown nor onViewPaused touches registration or load state. A submitter event goes through scheduler.runOnMainThread and calls dismissLoadingIndicator. The refresh path shows the default indicator and then calls resultsLoader.submit(). Finally, foot-inch and stone-pound fields still produce the footInchSummary and stonePoundSummary formats, while a SELECTION field still returns its value text.